The image preview dialog is the one place that still reaches its layout, view ids and dialog style through the generated R class directly. Everything else goes through the shared resource-id holder, and that holder's groups are being renamed to capitalised names. The dialog should use the same holder and naming as the rest of the code, so resource references are found and maintained in one way. Its behaviour in every mode must stay exactly as it is: delete, the "more" menu, save, and the IM menu.

Right now ImagePreviewDialog builds its whole UI from R. In initViews it inflates R.layout.dialog_image_browser. It looks up the title, the pager and the back button by R.id. It creates its BaseDialog with R.style.mDialog. Then, depending on mode, it wires up a different set of controls. Mode 0 uses del_iv. Modes 1 and 3 use more_iv, shadow_ll and either more_ll or im_more_ll, together with their buttons. Mode 2 uses save_tv. show() and the page listener also look up del_iv by R.id to toggle it against lastHiddenIndex. Other classes such as RecordAddActivity, UeNewsPhotoActivity and MConversationListCustomAdvice already go through AppResourceIds. They are moving from its lowercase groups, layout and id, to Layout and Id. This dialog is the outlier because it never used the holder at all.

The need is consistency with that move. If the rest of the code refers to resources only through AppResourceIds.Layout, AppResourceIds.Id and the matching style group, then this dialog has to follow. Otherwise it keeps a separate path to resources that the rename does not touch and that readers have to learn on its own. The simplest course is a straight substitution: R.layout becomes AppResourceIds.Layout, R.id becomes AppResourceIds.Id, and R.style becomes AppResourceIds.Style. No control flow changes.

I could leave this file on R, since the lookups are only passed to inflate, findViewById and the BaseDialog constructor and never used as switch labels. That would leave the dialog out of line with the rest of the code, which is the thing I want to fix. I could also cache del_iv in a field instead of calling findViewById for it in several places. That is a separate cleanup, and I'd rather not mix it with a rename, so every lookup keeps the same shape and only its qualifier changes.

The holder has to expose every name this file uses. In Layout that is dialog_image_browser. In Id it is head_title_tv, image_content_cvp, del_iv, back_iv, more_iv, shadow_ll, more_ll, del_btn, corver_btn, save_tv, im_more_ll, im_save_btn and im_add_record_btn. corver_btn is spelled that way in the layout, so I keep the name unchanged. I also need a Style group holding mDialog. I still need to check whether one already exists alongside Layout and Id, or whether it has to be added. Once nothing in the file refers to R any more, an import of R can probably go. Other callers of the old lowercase groups are being moved over too, and I need to make sure none remain before those groups disappear.

Because only the qualifier changes, the behaviour should not move at all. The back_iv lookup and the mode-0 del_iv lookup keep their null checks. The more_iv, save_tv and im_add_record_btn lookups are still used without a check, as before. The mode-3 add button still gets its "添加到病历" label. In mode 0 the delete icon is still hidden when the selected index is less than or equal to lastHiddenIndex, and shown otherwise.

A test should build the dialog in each of modes 0 through 3 with a callback. It should confirm that the expected control becomes visible: del_iv, more_iv or save_tv. In modes 1 and 3 it should check that tapping the shadow closes the right menu, more_ll or im_more_ll. For mode 0 it should pin the del_iv boundary: an index equal to lastHiddenIndex hides the icon and the next index shows it, both in show() and on page change. A build check that the dialog still gets the mDialog style is also worth keeping.